The 专属 (exclusive lawyer) flow in the client cannot be covered by the Robolectric suite today. A user starts it from the map's bottom bar by scanning a lawyer's QR code, and the suite has no way to get past the QR scanner. Journey J37 therefore goes untested: an unknown code, the lawyer's fee shown, confirming, cancelling, service, a fee change and payment from the balance. Tests need a way to point the scanner at a code holding given text and have the scanner's answer reach the calling screen, the same way a real scan would.

The shared test base already drives whole journeys. It takes the intent an activity fired with next, starts the target with start, and walks payment screens until they finish. Nothing there handles an activity that a screen opens for a result and that only answers after a camera frame. The map's 专属 button launches CaptureActivity that way, so the exclusive test stops at the scanner.

I would rather feed the real scanner a real frame than stub the result intent. Stubbing would skip the decoding path and the result code CaptureActivity sets, and those are part of what the journey should cover. Robolectric makes this workable. ShadowSurfaceView hands out a FakeSurfaceHolder whose callbacks I can fire with surfaceCreated. That should make CaptureActivity open its camera. I then read the private camera field by reflection. I'm assuming the field is named "camera", which still needs a check against CaptureActivity. From it I take the preview size from the camera's parameters, encode the text with zxing's QRCodeWriter at exactly that width and height, and build an NV21 buffer. The buffer is width×height luminance bytes, then half that again of chroma, with everything filled with 128 first and the luma set to 0 for dark modules and 255 for light ones. ShadowCamera.invokePreviewCallback delivers the frame.

Once decoding is done, the scanner's result code and result intent come from its shadow. I pass them to the caller with receiveResult, using the original intent so the request code matches, and then idle the main looper so onActivityResult's follow-up work runs. The helper takes the caller activity and the text, so any screen that scans can reuse it.

There are a few edge cases. The preview size has to fit the encoder's minimum, and the quiet zone QRCodeWriter adds is fine for the decoder. If decoding happens on a background handler thread rather than in the callback, the result won't be set yet. That may need an until loop, so I'll watch for it. An unknown code such as "9999" should still decode fine, because it is the app, not the scanner, that rejects it with "扫描的二维码不存在".

The new ExclusiveTest pins all of this down. Scanning "9999" shows the missing-code dialog and dismissing it finishes the screen. Scanning "8001" shows "身价300元/小时", and confirming creates a type 1 order with status 0. Back followed by 是否要取消订单 cancels it to status 1. It then covers start, finish at 300, the push-driven change to 250, and payment from the balance leaving uo_paystatus at 1.